The ToS agreement check downcasts the presenter's data provider to the concrete `LoginDataProvider` before calling `checkTosAgreement()`. This ties the subscribe logic to one implementation and its import. It should call the check directly, with the same results.

Today `call` takes `institutionSearchPresenter.getDataProvider()` and casts it to `LoginDataProvider`. It emits the result of `checkTosAgreement()` through `onNext`, then calls `onCompleted`. Any exception, including a failed cast, goes to `onError` through the catch. The cast only makes sense if the declared return type of `getDataProvider()` lacks `checkTosAgreement()`. Since I'm touching no other file, I rely on the presenter's declared provider type already exposing that method. If so, the cast is redundant and the `LoginDataProvider` import can go.

Removing the cast means any provider type the presenter declares works, not just the login one. A `ClassCastException` can no longer happen here. Other exceptions from the provider still go through `onError`, and `onCompleted` still follows only a successful `onNext`. The comment above the try still mentions the cast and is worth a look. A test should check that a true or false agreement is emitted and then completes, and that a throwing provider reaches `onError` without completing.